The date check in ViewUtils reads its two switches from an unclear config class, f_2, through single-letter fields d and j. Nobody can tell which field means analytics and which means debug. The check should read from clearly named configuration so it can be maintained safely.

Today isOlderThanThirtyDays takes isAnalyticsEnabled from f_2.d. Further down, once a saved date exists, it returns true early when f_2.j is set, no matter how many days have passed. The logic is fine, but the names hide what each flag means. The inline comments have to explain the behaviour because the identifiers don't. The other files changing alongside probably split f_2 into an AppConfig class holding debugEnabled and a NetworkConfig class holding analyticsEnabled. So I'm repointing this file's import and its two reads.

I'm leaving the control flow alone. That covers the null check on CommonLib.getShouldFetchPackageName() and the try block. The only change is which named field gets read, so behaviour depends on d mapping to analyticsEnabled and j to debugEnabled. I still need to confirm that mapping where the config classes are defined, and find any other f_2 users that need the same update. A test should pin down that a true debugEnabled makes the method return true when a saved date exists, and that a missing saved date still returns true.